Across the app, screens use project-local helper classes such as IterableSizes for collection utilities that the Kotlin standard library already provides. These duplicates should be dropped in favour of the standard library, so there is only one implementation to trust and maintain.

In ReportRegistry, the static initializer builds the report key list from the four names returned by RecognitionScreensKt.listOfElements. It sizes the ArrayList with IterableSizes.collectionSizeOrDefault(names, 10), which takes the source's size when it is a collection and otherwise 10. That is the same contract as CollectionsKt.collectionSizeOrDefault in kotlin.collections. So I can swap the import and the call here, leave the loop that calls toReportKey unchanged, and the resulting keys should be identical. Capacity only affects allocation, not the contents.

The same swap is needed in every other file that uses IterableSizes or the similar listOf and roundToInt helpers. OvertimeScreensKt, for example, uses the same sizing call. Once no callers remain, IterableSizes can probably be removed, but I still need to search for other users. CollectionUtils and RecognitionScreensKt stay as they are in this file. A test should check that the generated keys keep their order and their content.